The model classes build their debug strings with Guava's `Objects.toStringHelper`, which is deprecated and is gone in newer Guava releases. Across the response model, `toString()` should use the supported helper so the project builds against current Guava and prints the same debug output as today.

Today `TechnicalStop.toString()` calls `Objects.toStringHelper(this)` and chains `.add(...)` for location, departureDatetime, arrivalDatetime and the other fields. Guava moved this helper to `MoreObjects.toStringHelper` with the same `ToStringHelper` API. Calling the new class keeps the chained adds and the output format the same. It also removes the dependency on a method that newer Guava no longer ships.

I keep the `Objects` import, because the class probably still uses `Objects.equal` or `Objects.hashCode` in equals/hashCode. I'll confirm that so no import goes unused. Other model classes that statically import `toStringHelper` just need their import pointed at `MoreObjects`. The same sweep also repairs a few files that refer to unclear library names, so they compile again. A simple test can build a `TechnicalStop` and check that `toString()` still starts with the class name and lists each field as before.